The billing tests reach past the public surface of the purchase flow. One test swaps a private `iapHelper` field on `ActivityHome` by reflection. Another asserts details of the game's configured billing key, exercises `BillingConfig` helpers directly, and checks a string helper in `NetworkUtils`. These tests break whenever that configuration or those helpers are reorganised, even when purchase handling behaves correctly. The billing tests should cover only what the player sees: how delivered purchases change the unlock state. They should not depend on private fields or on how the key is configured.

Right now the test that delivers owned purchases does more than one thing. It first delivers a purchase signed by an unrelated key pair and an unsigned one, and asserts that neither `UnlockPrefs.isNoAdsAndOfflineMode` nor `UnlockPrefs.isAllGameModesUnlocked` becomes true. Then it replaces the activity's `iapHelper` through `getDeclaredField` and `setAccessible` with an `IAPHelper` built from that other key, and asserts that only the purchase that key signed unlocks anything. A separate test, `billingKeyDecodesToAnRsaKeyAndWrongSignaturesAreRefused`, calls `BillingConfig.getPublicKeyString`, `decodePublicKey` and `verifyPurchase` directly. It also pins the key's algorithm name and modulus length, and checks one `NetworkUtils.decode` result.

The trouble is coupling. The reflection step depends on a private field name and on `IAPHelper`'s constructor shape. The second test ties the suite to how `BillingConfig` is laid out and to an unrelated string helper. I don't want to keep rewriting either of these when those internals move. The observable behaviour already has coverage from the first half of the delivery test, and that half stays. I considered exposing a constructor or setter on `ActivityHome` for injecting a helper. That would add production surface purely for tests, so I'd rather drop the swap entirely.

After the cleanup, the delivery test ends right after its two `assertFalse` checks, and the standalone `BillingConfig` test goes away completely. Several imports become unused: `PublicKey`, `RSAPublicKey`, `NetworkUtils` and `BillingConfig`, so I'll remove them. `Field` probably still has other users in this class, and `KeyPair`, `KeyPairGenerator`, `PrivateKey` and `Signature` still back `testKeys`, `sign` and `purchase`. `Base64` probably still has a user elsewhere in the file too, so I'll check before touching those imports. I also need to look for anything else in the project that relies on these tests or on `NetworkUtils.decode` being exercised here.

What must stay pinned down is the player-facing outcome. Purchases delivered through `deliverOwnedPurchases` that don't carry the game's own signature leave both unlocks off. The rest of the class should still cover the normal unlock paths, and I'll confirm those tests still compile and pass after the imports change.